Playing a sound clip currently ends any recording in progress, because the per-clip player setup runs the service's full teardown. Playing a sound should leave an active recording alone. In exchange, shutting the service down should also free the raw-clip file descriptor and stop the playback thread, so nothing leaks.

In the clip-playing path, probably playRaw, the code calls the service-wide release() before MediaPlayer.create(context, res). According to the existing comment, this happens on API 19 and later. release() tears down more than the player. When a recorder exists it calls stopRecorder(null), so starting a sound silently stops a recording. The comment there even admits it. The fix is to release only the old mediaPlayer, after a null check, before creating the new one. The recorder stays untouched. The comment about playRaw ending the recording is no longer true and has to go.

Once full teardown stops being reused mid-session, release() can become a real shutdown. It should close rawFileDescriptor, logging any IOException through LogUtil.e, and set it to null. It should then call playThread.quit(). Quitting the thread is only correct if release() is no longer called during normal playback, which is exactly why the playback path must stop calling it. Tests should check two things. First, playing a clip while recording keeps the recorder running. Second, release() closes the descriptor and quits the thread even when no recorder exists.